The wire installation screen's lifecycle hooks have unclear one-letter names, a(...), instead of the usual view-creation and attach names. The same goes for the call that finds and shows the exit dialog. Sibling fragments are being brought onto the standard lifecycle names. This one should match, so its view inflation, host check and exit dialog all work the same as theirs.

Right now WireInstallationFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_install_guide and a(Activity) to log and reject hosts that don't implement SwitchWireSetupListener. showExitDialog looks up an existing InfoDialogFragment through u() by the tag "WireInstallationFragment.EXIT_DIALOG_FRAGMENT". It makes a new one if none exists, and shows it through u() only while isActive. The method names here are unclear. Sibling fragments such as NestStructureListFragment, AffixCameraFragment and WelcomeFragment are moving to onCreateView and onAttach. If this class stays behind, it probably stops overriding anything the base calls, and its view or host check would quietly never run.

I rename the two overrides to onCreateView and onAttach, with super.onAttach, and route both dialog calls through getContext(). I keep the bodies the same, including the isActive guard and tag reuse so dialogs don't stack. TPFragment and any other callers of u() still need a look to confirm the new names resolve. A test should pin three things: onCreateView inflates the guide layout, onAttach throws for a host without SwitchWireSetupListener, and repeated exit requests reuse the one tagged dialog.